TextFile's writeLine does not end the line, so callers have to put "\n" into their strings themselves. Reading one character at a time does not mix properly with reading whole lines. At the end of the file, readCar returns a junk character instead of signalling that the file is done. PropertyFile also appears to keep the properties file open after loading it. Lines written should read back cleanly, EOF should be detectable, and loaded property files should be released.

Right now writeLine only passes the string to bufferedWriter, with no line separator. The existing test works around this with "first\n" and "\nlast". readCar casts fichlect.read() to char. At end of file that read gives -1, so the caller gets '\uffff' and cannot tell EOF from data. readLine probably goes through bufferedReader, while readCar reads from fichlect. If fichlect is the reader that bufferedReader wraps, the buffer may already have pulled characters ahead of it, so mixing the two calls gives the wrong order. My fix is to have writeLine call bufferedWriter.newLine(). readCar will read from bufferedReader like the line reads do, and throw EOFException on -1. I prefer the exception over returning an int because the method already declares IOException and its char return type stays the same. Any callers that relied on writeLine not adding a newline, or that check for '\uffff', still need a look.

The test should write "first", then 'x', then an empty line, then "last". It should read 'f' and 'i' and then "rst" from readLine, then 'x' and '\n' character by character, then "last", and finally expect EOFException. For PropertyFile, the loading stream is probably never closed. I will close it once loading finishes. The test checks for this by listing /proc/self/fd, which only works on Linux.